The card-list job test covers the summary tiles, their counts and opening a card's detail, but none of the filters a salesperson uses on those lists. Picking a card type from the 全部卡种类 header, and narrowing a list by a date range on the filter screen, could both break without any test failing. I want the test to go through both as a user would: choose a type, or pick a preset range and then exact start and end dates. It should then confirm the header text and the rows match the cards the server holds for that choice.

Today `CardListsJobTest` walks the tiles on the panel. For each one it checks that the tile's value matches the size of its list, and on the first tile it calls `opensDetail`, which checks a branch name on the detail screen. The rows are compared against `cards`, which reads the `memberCards` table for branch 1 and salesperson 10004. Nothing touches the header filters, so the type picker and the date filter are untested.

I'll hook two new checks into the same loop so they run against lists already on screen. The type picker goes on tile 0, next to `opensDetail`. The date filter goes on tile 2, which I treat as the expired cards. The expected set there is `status == 1` with `end_time` before now, and I should confirm that mapping still holds when I write the helper. Reusing the loop keeps each check tied to a known list and its known expected rows. A separate test would have to rebuild the screen and the server state.

For the type picker, I first assert the header `item2TextView` reads "全部卡种类". I tap `item2Layout` and take the latest dialog from `ShadowDialog`. Inside the dialog is a `PullToRefreshStickyListView`, so I work through its `refreshableView.wrappedList`. Selecting "次卡类型" is awkward because it is a tab-like label, and other text views in the dialog may hold the same words while hidden. So I add a small recursive `shownTexts` over the decor view that keeps only views where `isShown` is true. Then I use `rowShowing("十次卡")` to find the group row and `tapRow` on its inner `ListView`. I expect the header to change to "十次卡" and the rows to equal the cards with `ct_id == 2`. The row check waits through `awaitUntil`, because the reload is asynchronous.

For the date filter, tapping `item3Layout` starts an activity. I open it with `com.gym.open` and tap the 本月 preset (`dayRange3TextView`). The start box should then read the first of the current month. Next I set each box through the `DateWheelViewDialog`, using `setDate` and then `sure_textView`: start to 40 days ago, end to today. After each one I assert the box shows the ISO date. Confirming with `sureBtnTextView` only sets a result on the filter activity. Robolectric won't deliver it by itself, so I pass `resultCode` and `resultIntent` to the list screen through `receiveResult`.

The expected set needs care at the edges. The lower bound is the start of the day 40 days back, in the system zone, so time-zone handling in the app has to match. The upper bound is exclusive at the current epoch second rather than the end of today. That matches the expired list, which already stops at now. A filter test only means something if the fixture actually narrows the list. So I also assert that the filtered set is non-empty and smaller than the full expired set. If the seed data ever stops spreading end dates across that window, the test fails loudly instead of passing trivially.

No production code changes here, only imports for `TextView`, `DateWheelViewDialog`, `tapRow`, the sticky list view, `ShadowDialog`, `LocalDate` and `ZoneId`. The pinned behaviour is this: the header text follows the chosen type, the preset fills the first of the month, the picked dates show in their boxes, and the rows match the server's matching cards exactly.